Several GraphQL response classes, including the discount fragment, the user fragment and a number of queries and mutations, build their `ResponseField` descriptors with an empty argument map taken from `kotlin.collections.EmptyMap.INSTANCE`. That singleton is an internal detail of the Kotlin standard library rather than part of its public API. A stdlib upgrade that renames or hides it would break these classes, either at compile time or when their static initializers run. The descriptors should depend only on supported, public Kotlin collection APIs. Parsing and serialization behaviour must stay exactly as it is today.

Right now each nested class in `DiscountFragment` (the discount amount holder, `OriginalPrice`, and their `Fragments` classes) declares a static `fields` array. The outer array has two STRING entries keyed on `__typename`. The `Fragments` array has a single FRAGMENT entry. Every one of them passes `EmptyMap.INSTANCE` as the arguments map. The comments note that `DiscountAmountReader` and `DiscountAmountWriter` only use index 0, and that the money fragment is read through the single `Fragments` entry. So these descriptors are live, and their construction must not change meaning.

The problem is where that empty map comes from. As far as I know, `EmptyMap` is declared internal in the Kotlin stdlib. Java can still reach it because Kotlin's internal visibility does not survive to the JVM level, but nothing guarantees it will keep that name or shape. The public way to get an empty map is the top-level `emptyMap()` function, which Java sees as `MapsKt.emptyMap()`. It probably returns that same singleton anyway, so the runtime object should not change. The only difference is that we rely on a supported entry point.

I considered `Collections.emptyMap()` from the JDK, which would also be public and stable. I'm sticking with the Kotlin function for two reasons: it keeps the map type the Kotlin side of the Apollo runtime expects, and it changes as little as possible. Type inference for the generic call should resolve against the `ResponseField` constructor's map parameter, so no casts are needed. The calls sit in static initializers, so the cost is paid once per class. `EmptyList.INSTANCE` raises the same concern for the list argument. I'm keeping this pass to maps, and the list usage still needs a separate look.

The same pattern repeats across the generated classes: `UserFragment`, `GetMyForumPostsQuery`, `UpsertForumPostMutation`, `AssignChallengeCoachMutation`, `DeleteForumCommentMutation` and more. Every import of `EmptyMap` has to become `MapsKt`, and every use has to be replaced. Otherwise an unused or dangling import is left behind. Afterwards I should search the project for any remaining `EmptyMap` references. A test should check that each affected `fields` array still has the same length, types and names, and that the arguments of each entry are empty. It should also check that reading a response containing `__typename` plus the money fragment through `DiscountAmountReader` produces the same objects as before, and that writing round-trips.